The tap targets screen fails to build because it reads the presenter's leave-tap-target, area-mapping and Belra RA toggles as properties, and the presenter exposes them differently. The calendar and Belra RA hint sections should keep their current show/hide behaviour once it compiles again.

In TapTargetsActivity the calendar_targets section is made visible when isLeaveTapTargetEnabled is true, otherwise when isAreaMappingEnabled is true, and is set to GONE only when both are off. belrara_targets follows isBelraRaEnabled in the same way. All three are read with property syntax on mPresenter. The presenter probably declares them as Kotlin functions, which a property read cannot reach, so the activity no longer compiles. Other screens have the same kind of mismatch in both directions, such as getFileModules() versus fileModules and getFormsMetaData() versus formsMetaData. Those get fixed at their own call sites.

The smallest fix is to call the three members as functions and leave the branching and visibility values exactly as they are. I prefer that to adding property wrappers in the presenter, which would keep two ways to read the same flag. A test should check that calendar_targets is GONE only when both toggles are false, and that belrara_targets matches the Belra RA flag.